The graph helpers no longer build against the reworked graph API: the node-property setter now needs to know what node type it returns, and the field builder's named arguments were renamed. Moving a node and adding the initial column should compile and behave exactly as before.

Right now moveNode calls transaction.setNodeProperty for x, y and, when containerId is non-null, groupNodeId, and it ignores the results. The setter appears to be generic in the node type it returns; BaseNode.connect uses setNodeProperty<Node> and returns the result. Because moveNode discards the value, Kotlin has nothing to infer the type from, so I pass Node explicitly at all three call sites. A separate non-generic overload would only duplicate the API for one caller. The paths stay as they are, built with id.path.appendProperty and the introspectionDescriptor identities. The null containerId case still leaves the container alone.

In applyInitialStateCalculation the field builder's values and status arguments are now called metaInfo and modificationStatus, matching the renames elsewhere. I keep the same values, null and FieldModificationStatus.Added. Other callers of these APIs probably need the same treatment and still need a look. A test should check that moveNode writes x and y and writes groupNodeId only when a container is given. It should also check that the new column gets index colsCount + 1, status Added, and one default string per row.